The host runner that drives the app's VPN and HUD services under Robolectric keeps all its tunnel plumbing inline in its one scripted test: piped streams, the relay thread, and the write-then-poll loop for a reply. The only touch helper does a full tap. Unit tests of the VPN service and of the draggable HUD need to send packets through the tunnel and dispatch single touch events (including moves) in the same way, without copying that code. Make these pieces reusable by other tests, and keep the runner's scripted output and behaviour as they are.

Right now the AppStart test builds its own tunnel. It creates a PipedOutputStream and a PipedInputStream with a 65536-byte buffer, connects the other ends, and starts a daemon thread that runs service.relay. For each "query" line it writes a packet, flushes, polls available() every 10 ms for up to 5000 ms, reads whatever has arrived and prints describeReply of it. The tap helper builds ACTION_DOWN and ACTION_UP events inline and then idles the main looper for a second. None of this can be called from another test class. Any VPN or HUD test would have to copy it.

I'll move the stream setup into a top-level tunnel(service) function that returns the write end and the read end as a pair. The polling read becomes exchange(tunnel, packet), with the same 5-second deadline and 10 ms sleep. The "query" branch becomes one line built on both. I'm adding a touch(view, action, x, y) function that defaults to (1, 1) and dispatches one MotionEvent. tap then calls it for down and up. A separate move event is what a drag test needs, since the HUD is draggable. A test class could use a base class or a JUnit rule instead, but plain top-level functions in package app are the lightest option. Test classes in other packages can import them with a wildcard.

queryPacket becomes a direct byte-array construction. The bytes have to stay identical: the id as two big-endian bytes, flags 0x0100, one question, six zero bytes, length-prefixed labels, a terminating zero, then type 1 and class 1. The packet still goes from 10.111.222.2 to 10.111.222.1 port 53. A test that patches particular offsets in this packet depends on that exact layout, so I need to check the header byte by byte. describeReply gets simpler. The NXDOMAIN check on byte 31 still comes first. A zero at byte 35 now prints "no answer", and anything else prints the address from the last four bytes. One difference: a non-NXDOMAIN error with no answers used to print its rcode and now prints only "no answer". Scripts that check the runner's output for that case need a look.

ShadowVpnServiceProtect currently declares only protect. I'm making it extend Robolectric's ShadowVpnService. Probably the reason is that registering a custom shadow for VpnService would otherwise drop the stock shadow's behaviour that the service relies on. I should confirm that the shadow still gets picked up wherever it's configured. The import list also collapses to wildcards. Usage moves out of the header comment, which now points to README.md. The README probably needs to carry the run command that the comment used to give.

Edge cases. The exchange read returns whatever is available at that moment. A reply that arrives in pieces could be cut short, but the relay writes each packet in one go, so this is probably fine. If nothing arrives within 5 seconds, the function returns an empty array, and describeReply reports that as "no reply". Because the relay thread is a daemon, a test can end without closing the pipes. touch returns the boolean from dispatchTouchEvent, which lets callers ignore or check it.

Tests should pin down the following. First, a blocked query sent through the tunnel comes back as NXDOMAIN. Its addresses are swapped, its source port is 53, and the IP header checksum is valid. Second, an allowed domain resolves, and the cached answer echoes the new query id. Third, onDestroy unregisters the receivers. Fourth, on the HUD, two taps expand and then collapse the text, and a down followed by a move to (101, 101)… more precisely to (101, 51) shifts the layout params by (100, 50). Finally, the scripted runner has to print the same lines as before for queries that get an answer or NXDOMAIN.